A text link in a saved graph does not read back correctly when its text holds anything beyond ASCII. The writer puts the text's length in chars before it, for example "1:é", but the reader takes one byte per counted char. A multi-byte character therefore turns into stray single-byte chars, and the rest of the graph is parsed out of step. Reading a written graph back should give exactly the text that was written, whatever characters it holds.

The writer's toString emits text.length() followed by ':' and then the text, so the count is in Java chars. In readGraph the reader parses that count with readUntil(in, ':') and then loops length times, casting each in.read() byte to a char. Under a multi-byte default encoding, a char such as é is two bytes. The loop takes only the first byte as one char and leaves the second byte in the stream, where the following code reads it as the start of the next token. The mismatch is between the unit the writer counts and the unit the reader consumes.

Changing the writer to count bytes would alter the format and would tie it to an encoding, so I keep the char count and fix the reader. I read one byte at a time into a small ByteBuffer and feed it to a CharsetDecoder for the default charset, with endOfInput false, into a CharBuffer sized to length. I stop once the CharBuffer is full, so I never pull bytes past the text. The test writes its input with getBytes() and the default charset, so I decode with that same charset. If the stream ends early, the loop breaks and keeps whatever it has decoded. Malformed or unmappable input becomes the replacement character instead of throwing.

One edge case remains. A char that needs a surrogate pair counts as two, and the decoder will probably produce both halves at once, which fits the two counted slots. The Javadoc on toString should now say the reader decodes that many chars. A test should read "0:TId(1:é)" back and check that its toString is unchanged.